The game installer has several rough edges that surface on less common setups. On ARM Linux it always asks for the x64 Java runtime. When the Java manifest has no entry for the current platform, it fails with a raw null-pointer error rather than the clear "no Java for this system" message. The asset index lists the same object under several names, and the installer fetches that one file once per name, which wastes bandwidth and can collide on the same target path. A non-200 download also leaves the response stream unclosed. Each of these should be fixed.

The platform string for Mojang's Java manifest currently splits on ARM for Windows and macOS. Linux falls into the default branch, which returns plain "linux" whatever the architecture. On an ARM Linux machine the launcher therefore picks an x64 runtime that won't run. The fix is to branch on arm() in the default case the same way the other cases do and return "linux-arm64". That follows Mojang's existing naming pattern, but I should check that the key really exists in the manifest.

That leads to the manifest lookup itself. Right now the code chains getAsJsonObject(javaPlatform()).getAsJsonArray(bilesen). If the platform key is missing, Gson returns null, and the next call throws NullPointerException. The code right after it already throws a friendly IOException when secenek is null or empty. So I only need to fetch the platform object into a local, null-check it, and let the existing message take over. I don't need a separate error path.

For assets, the index maps logical names to hashes, and different names can share one hash; icons and minecraft/icons are a likely case. Each Is built from a hash points at objects/xx/hash, so duplicates write to the same target in parallel. Each one copies to its own temporary file and then moves atomically onto that target, so at best the file downloads twice and at worst two jobs race on the same path. I'll key the jobs by hash in a LinkedHashMap with putIfAbsent and pass its values to indir as a list. I could deduplicate inside indir instead, but the content hash is the natural identity here and the order stays stable. indir still receives a List, so its signature doesn't change.

In the download loop, the status check happens before the try-with-resources that owns the body stream. A non-200 response therefore throws without closing the InputStream, and the connection leaks on every retry or error. Moving the check inside the try block makes the close happen on both paths. The same pattern appears in the Modrinth download and in the updater; the Modrinth download gets the same treatment, while the updater closes the body explicitly before throwing.

For tests, the key one is an install run with a fake asset index in which two names share a hash, counting requests to the asset URL and asserting that one fetch happens for that object. It would also help to cover the error when the platform is absent, asserting an IOException rather than an NPE. The ARM mapping depends on the host's os.arch, so it probably can't be tested without a seam.